The current sales list screen only gets its title and header colour right for two period types. Period type 1 (the period-11 description, dark green) is handled, and so is whatever falls into the final branch (the period-12 description, brown). Period types 3 through 8 also fall into that final branch, so they are labelled with the wrong period name and shown in the wrong colour. Each of these periods should show its own description in the title, followed by the usual "already sold list" suffix. They should also share a distinct header colour so users can tell at a glance which draw they are viewing.

Right now the title block checks `g.getPeriodType()` for value 1 and then falls to an else. That else sets `txtTitle` from `getPeriodType12Desc()` and colours `layoutTitle` and `layoutTableHeader` with #976209. The branch I can see in part sets the period-11 title in #135700. From what's visible I infer that period type 2 is the case the else was written for. Any other value, including the newer types 3 to 8, ends up in that else and wears the period-12 label. That is the bug: a user looking at a type-5 list reads the wrong period name.

I'll add explicit `else if` arms for types 3 through 8, before the final else. Each arm uses the matching description getter, `getPeriodType13Desc()` through `getPeriodType18Desc()`, and I'm assuming those exist on the globals object; they still need a look. The else stays as it is, so the type-2 case and any unexpected value keep today's behaviour. All six new types share one colour, #C1194E, for both `layoutTitle` and `layoutTableHeader`. That keeps them visually separate from the green and brown periods without inventing six palettes. An index-to-getter lookup table would be shorter, but the existing code is a plain if/else chain on individual getters. Extending it in the same style keeps the method consistent and the change easy to review.

Edge cases: a period type above 8, or 0, still lands in the period-12 else, which is the same as today. If any of the 13–18 description getters returns null, the title will read "null" plus the suffix. That's worth checking where those values are loaded. Other screens that switch on period type probably need the same arms, but that is outside this file. A test should set each period type from 1 to 8 and confirm the title text and the background colour of both layouts. It should also confirm that type 2 still shows the period-12 description in #976209.